Validation failures across the configuration editors report errors through the `showMessage` helper on `PromptDialog`. That helper is being retired in favour of a differently named entry point. Any caller left on the old name will stop compiling once it is gone. The web-type ACE editor is one such caller: it reports a bad IP address, netmask, service port, URL, description or duplicate ACE this way. Every one of its error reports should go through the new name. The text, the parent component, the message type and the `return false` behaviour must stay exactly as users see them today.

In `WebTypeAceEditor`, the validation routine calls `PromptDialog.showMessage` in several places. Each call passes either `this` or `form` as the parent, a message string, and the type `2`, and then returns false. The cases are:
- an invalid IP address, netmask, or address/mask mismatch (`messageNumber` 1, 2 or 3);
- an `IllegalArgumentException` from `ServicePortEditor.buildServiceSpec`;
- a `MalformedURLException` when building `new URL("http://" + ...)`;
- a non-null error from `FirewallUtils.validateDescription`;
- a duplicate ACE at an index other than the original ACE's.

The behaviour is correct. The problem is only the method name: callers across the project are moving off `showMessage`. This editor has to move with them or it will break when the old name goes away. Other editors are being updated the same way, including `ManagementIpController`, `EasyVpnRemoteAdvancedDialog`, `MulticastRouteEditor`, `SaveConfigTftpDialog` and `IgmpJoinGroupController`.

A thin forwarding `showMessage` kept in `PromptDialog` would avoid touching callers. But that leaves two names for one thing, and the point is to have a single one. So I switch each call site to `displayMessage` directly. I keep the arguments identical, including which calls use `this` and which use `form`, and I keep the odd indentation in this file. The renamed method probably takes the same argument list, but I still need to confirm that in `PromptDialog`. I also want a project-wide search for leftover `showMessage` calls, since more files are probably affected.

A test should pin down that each validation path still shows the same message text with type `2` and still returns false. Covering a bad IP, a bad mask, a mismatched mask, a bad port spec, a malformed URL, a bad description and a duplicate ACE would be enough. Beyond that, a clean compile with no remaining references to the old name is the main check.